The base activity's fragment helpers, showFragment and addFragment, build their transactions through opaque single-letter calls and casts such as b(), a(), h_2, B and b.k.a.a_2. They also poke internal transaction fields directly to set animations, to check whether the back stack is allowed and to record the tag. This is unreadable and fragile. Nobody can tell which animation goes where, or what the numeric op codes mean. Both helpers should be written against the public AndroidX fragment API. The observable behaviour must stay the same: the same animations, the show-or-add rule, a back stack entry under the tag, and exceptions only printed.

Today showFragment takes a transaction from this.b().a() and casts it to b.k.a.a_2. It then assigns the fields c_4, d, e and f to the four animation resources right_in, left_out, left_in and right_out. If the fragment is already added, it appends an op built as a_3(5, fragment). Otherwise it calls a(R.id.view_list, fragment, tag, 1). Next it checks a flag j and throws IllegalStateException when that flag is false. If not, it sets i = true and k = tag, and finally calls b(). addFragment does the same add with no animations and no back stack entry. All of these names are unclear, and the code depends on how the transaction stores its fields inside.

These pieces line up with the public FragmentTransaction API. The four fields are the enter, exit, pop-enter and pop-exit animations, so they become a single setCustomAnimations call with the same order. Op 5 is show, and the add with op 1 is a plain add with a tag. The j check, the i flag and k as the name together are exactly what addToBackStack(tag) does, and that method throws the same kind of exception itself when the back stack is not allowed. The final b() is commit(). So I take the type as androidx.fragment.app.Fragment and use getSupportFragmentManager().beginTransaction(). I keep the catch-all that prints the stack trace, so a failure still leaves the fragment unshown. I don't reproduce the field writes, because that would keep us tied to private state.

Edge cases stay as they are. The isAdded() branch still decides between show and add. A transaction that is not allowed on the back stack still throws inside the try block, before commit runs. commit() still fails after state is saved, and that failure is still only printed. I keep commit and do not switch to commitAllowingStateLoss, so behaviour is unchanged.

Callers have to pass real Fragment instances. HomeFragment's switchFragment uses the same cast style with op 4 for hide, so it should move to hide, show and add as well. ContactPickClickListener reaches addFragment through a static helper that needs checking. A test should check that showFragment on a fragment that is not yet added adds it into view_list under the tag and puts one entry on the back stack named by that tag. It should also check that a second call shows the fragment rather than adding it again, and that addFragment leaves the back stack count unchanged.